The restart lambda behind the user tab's header and info card, UserTabScreenContent, does not re-enter the composables it belongs to. When Compose recomposes the top user info block or the user info card, it goes through helper entry points that take the raw stored flags plus the incoming changed integer. It should call TopUserInfo and UserInfoCard directly with properly updated changed flags, so that restarting either section redraws it the same way a normal call does. Recomposition should work reliably and consistently across the screen.

Right now UserTabScreenContent is a Function2 that switches on an id. Case 0 returns whatever UserTabScreenKt.invokeUserTabScreen gives back, and the default case returns the result of invokeUserTabContent. Both receive the eleven captured arguments, the two changed-flag words, the default flags, the composer and the unboxed invoke integer. That leaves the helpers to work out flag handling themselves. Every other restart lambda in the module is moving to the same standard shape, so this one should match: call the actual composable and pass the flags the way a recompose scope expects.

For both branches I plan to call the composable directly. Case 0 calls TopUserInfo and the default case calls UserInfoCard. I pass the eleven captured arguments and the composer, then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then updateChangedFlags(changedFlags1), then defaultFlags, and afterwards return Unit.INSTANCE. OR-ing 1 into the first word sets the force bit for a restart. The second word gets updateChangedFlags without that bit, since the force bit only goes in the first word. The incoming changed integer is no longer used. Keeping the old helpers and fixing them inside would hide the flag handling behind an extra layer, which is the opposite of what the sibling lambdas now do. I need to add imports for RecomposeScopeImplKt and kotlin.Unit.

The parameter order has to exactly match the TopUserInfo and UserInfoCard signatures: composer after modifier, then both changed words, then defaults. I should confirm that in UserTabScreenKt, and check whether invokeUserTabScreen and invokeUserTabContent still have other callers before deleting them. A test should force recomposition of both sections and check that each branch renders its own composable, and that the first changed word always carries bit 1 on restart while the second is passed through unchanged apart from the update.